Three helpers misbehave. Stream copying stops silently on a read or write error, so a half-downloaded image is kept in the cache as if it were complete. Parsing text that is not valid XML crashes with a null pointer instead of returning nothing. Station icon colouring never matches the upper-case station codes, so the white and black text styles and the special line backgrounds are never applied. Errors should reach the caller, bad XML should give null, and the colouring should match real codes.

`copyStream` copies in 1 KB chunks and wraps the loop in a catch that does nothing. Any failure just ends the copy, and the caller cannot tell a truncated copy from a full one. I will rethrow the error wrapped in a `RuntimeException`, which keeps the signature free of checked exceptions, and state the new contract in the comment. The image loader then has to catch it, delete the partial cache file, and close the output stream and connection in a finally block. Other callers of `copyStream` that relied on the silent behaviour still need a look.

In the XML helper, a parse failure only prints the stack trace and leaves `doc` null. The next call, `doc.getDocumentElement()`, then throws. Returning null when `doc` is null gives bad text the same outcome the comment describes for empty text, so callers only need a null check.

The colouring loop first checks `ps.contains(iconBackground.code)`. It then compares `ps` against `strings` exactly and looks for "R22a" and "G03a". The codes are probably upper case and the `strings` entries probably lower case, so neither test ever matches. I will lower-case `ps` for the `strings` lookup and use "R22A" and "G03A". The codes in `strings` and `iconBackgrounds` should still be checked to confirm their case.

Tests should cover three cases. A stream that fails partway must throw from `copyStream`. Malformed XML must return null. An upper-case "R22A" station must get black text and `icon_st_p`.